The request classes, including ServiceUserRequest, talk to the RxVolley HTTP client and EventBus through short names whose meaning is unclear: a callback base called `d`, overrides named `a`, `params.a(...)`, and `EventBus.a().c(...)`. They should use those libraries' normal public names instead, so the code is readable and builds against the libraries. Request parameters, callbacks and event posting must behave exactly as they do now.

Today ServiceUserCallback extends `com.kymjs.rxvolley.a.d` and overrides two methods, both named `a`. The `(int, String)` one handles failure: it logs, fills a ShareEvent with `success=false` and the message as `title`, and posts it when `notifyResult` is set. The `(byte[])` one parses the response and posts from a `finally`. `packData` adds the account with `params.a`. I map each one to the named API: `HttpCallback`, `onFailure`, `onSuccessInAsync`, `params.put`, and `EventBus.getDefault().post`. I keep the byte-array success hook rather than moving to a String-based one, so the parsing body and the thread it runs on probably stay as they are. I don't add a wrapper layer, because a direct rename keeps behaviour identical.

The `notifyResult` guard and the single post in `finally` stay unchanged. The same substitution has to happen in every other request class at the same time, for example MyAccountListRequest, SyncInfoFlowRequest, UnfollowRequest and RecorderInfoRequest. The `params` and `mCallback` types in the base request classes still need a look. A test should check that a failure posts one ShareEvent with `success=false` and the error text only when `notifyResult` is true, and that `account` is sent.